The track volume adapter still names the view holder as a nested type of `WaveformAdapter`, while the holder now belongs to the shared waveform base adapter. The mixer's volume screen should keep its current behaviour: the progress bar hides while the volume panel is shown, delete is toggled with solo, and rows bind as before. Its references need to match where the holder is now declared so the code compiles cleanly and reads correctly.

`TrackVolumeAdapter` extends `HeaderWaveformAdapter` and refers to `WaveformAdapter.WaveformViewHolder` in four places. These are the `selectedHolder` field, the `onShowChange` parameter, the loop over `holders.values()` in `updateDeleteEnabled`, and the `bindTrack` override. The holder type is being consolidated onto `BaseWaveformAdapter`, which the header adapter probably sits on. Qualifying it through the old adapter would then either fail to resolve or tie this class to a sibling it doesn't extend. The `bindTrack` override is the sharp point: its parameter type has to match the superclass signature exactly, or `@Override` stops compiling.

The fix is to requalify all four references as `BaseWaveformAdapter.WaveformViewHolder`. I'll spell the qualification out rather than relying on inheritance to resolve the bare name, so this class reads the same as the other adapters. Behaviour stays as it is. The progress bar alpha still flips on show, `volumeView` is still cast to `ItemViewVolumeRecording`, and delete is still driven by `!viewModel.isSolo()`. The header adapter, the base adapter and any other subclasses or callers that name the holder still need a look so the rename is consistent. A test doesn't need much beyond the build passing. A smoke check that expanding the volume panel still hides the progress bar, and that solo still disables delete, would confirm nothing slipped.